Importing a video from a shared link has several rough edges. The supported-platform check looks at the wrong URL, so valid shares can be rejected. Cancelling the loading dialog only shows a toast while the import keeps running. A failure while parsing the page leaves the loading dialog stuck with no feedback. A second import can also see the previous video URL. Imports should check the shared link, cancel cleanly, and show a clear "unsupported" dialog on error.

The importer already works out `shareUrl` from the incoming text, but the `platformMatcher.isSupported` guard is passed `url`, which is not what `findParser(shareUrl)` later uses. The check and the parser lookup can therefore disagree, so I'll pass `shareUrl` to both. The loading dialog's cancel callback only calls `showCanceledToast()`. The parser and any loaded resources stay live, so a late result could still reach `onHtmlLoaded`. On cancel I'll null out `parser` and call `releaseResources()`. I should check that `releaseResources` is fine to call at that point and that `onHtmlLoaded` copes with a null parser.

The RxJava subscription has no error consumer. An exception in the io chain probably goes to the global error handler, and the loading dialog never goes away. I'll add an error callback that logs, calls `dismissLoading()` and shows the `just_support_video` dialog. `showDialog` touches UI, so I need to confirm the chain observes on the main thread, because only `subscribeOn(Schedulers.io())` appears there. I'll also reset `videoUrl` before each new parse so nothing stale carries over between imports. Tests should cover a supported share whose raw `url` differs from `shareUrl`, a cancel mid-import, and a parse error ending with the dialog dismissed and the message shown.